In the billing helper, the list that holds fetched SKU details is named mSkuDetailsMap. That name is misleading twice over: it is an ArrayList, not a map, and it uses a Hungarian-style prefix. The name should say what the list actually holds. Readers shouldn't be led to expect key lookups. Behaviour must stay exactly the same.

BillingUtils keeps a private ArrayList<SkuDetails> under the name mSkuDetailsMap. The SKU details query callback appends each returned SkuDetails to it, but only when the response code is OK. buyPurchase reads index 0 through getOrNull to decide whether to show the "No purchased" toast. Otherwise it passes that entry to BillingFlowParams. So the "Map" suffix is simply wrong, and the "m" prefix doesn't match Kotlin naming. The same cleanup is happening across the analytics code, for example initAdvMobClient becoming advertisingInfo and advMobID becoming advertisingId. I'll name this list availableSkuDetails so it describes its contents.

I'm keeping the type and all the logic as they are. I won't switch to an actual map keyed by SKU id. The code only ever reads element 0, so that would change behaviour and go beyond a rename. The field is private to the object, so renaming its three uses is the whole job. The usual compile check still applies. A test could confirm that buyPurchase still shows the toast when the list is empty.